Several Robolectric test classes (the elevator repair test, the mine fragment test, the maintain list test and others) each carry their own copy of the same steps. Each one registers a fake camera app, writes a JPEG where the capture intent's output URI points and answers the capture with RESULT_OK. Each one also draws a stroke on the signature pad with hand-built MotionEvents. The copies have drifted apart in timestamps, coordinates, bitmap sizes and how the camera is registered. I want one consistent way for all these tests to take a photo and sign by hand, so fixes land in one place.

In this test class, the manual-signature path opens ChangeAutographActivity, finds R.id.autograph_view and dispatches DOWN, MOVE and UP events. All three events use the same timestamp t, and the stroke ends at (90, 30). takePhoto builds a ResolveInfo for "com.camera"/"com.camera.Camera" and registers it with the activity's package manager for ACTION_IMAGE_CAPTURE. It waits for a started-activity-for-result, reads EXTRA_OUTPUT, writes a 40×30 JPEG into the external Pictures dir under the URI's last path segment and calls receiveResult with RESULT_OK. The sibling tests do the same with their own variations. One sets event times to t+10 and t+20, one registers the camera through an IntentFilter on a ComponentName, and the bitmaps range from 40×40 up to 640×480.

None of this is really a bug in one test. It is duplication that has already diverged. Having every event of a gesture carry the same eventTime is odd input for a pad that may look at timing. Keeping three slightly different camera fakes means any change to how the app resolves or answers the capture intent has to be chased through every file. Because these test classes already extend AppTest, the shared shape belongs there as static helpers, next to waitUntil and shownDialog. I'll add installCamera(), answerCapture(Activity, Intent) and drawStroke(View) there.

installCamera registers the ResolveInfo on the application's package manager rather than the activity's. The MaintainListActivityTest variant used addIntentFilterForActivity with CATEGORY_DEFAULT, which is a different mechanism. I should make sure that screen's camera check still resolves with a plain addResolveInfoForIntent. answerCapture takes the screen and the capture intent, so each caller keeps its own way of getting the intent. Here that means waiting on peekNextStartedActivityForResult, then calling getNextStartedActivityForResult().intent. The maintain list test used getNextStartedActivity, which needs a look once that caller moves over. The helper writes a fixed 64×48 bitmap. Sizes change from 40×30 here, so any assertion on decoded photo dimensions would need checking. The waits and checks here are on the photo strip's child count and on the signing activity finishing, so they should hold.

drawStroke uses increasing timestamps (t, t+10, t+20) and ends at (90, 80), so this class's stroke end point changes from (90, 30). The pad only has to register a non-empty signature, so I don't expect that to matter. Once the helpers are used, the imports here for Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, Environment, MediaStore, SystemClock, MotionEvent and the java.io stream and File classes go dead and should go too. MineFragmentTest and MaintainListActivityTest get the same treatment, including dropping ShadowActivity, ComponentName and IntentFilter where they are no longer used.

Nothing new needs its own test, since the helpers exist to serve the existing tests. What has to keep passing is this. After a stroke, confirming the signature finishes ChangeAutographActivity. The empty-pad case still shows "签名不能为空". Taking a photo still adds exactly one child to R.id.ll_submit_img. The avatar and pit-photo flows still pick up the written file.